The Kafka listener endpoint editors and wizards contain a number of misspelled identifiers. Examples include a local called "avaliableModes" in the config page's enum combos, a wizard helper named "getDefaultKafkaLisntenerEndpont", a field "enpointTypeComboViewer", and tooltip constants such as "CHECK_CRS_TOOLTIP" and "CONCURRENCT_TOOLTIP". None of these breaks behaviour, but they make the code harder to search and read, and they tend to spread by copy-paste. The names should be spelled correctly throughout, and the UI should behave exactly as it does today.

In the Kafka listener endpoint config page, each enum-backed combo viewer is filled the same way. The ack mode, metrics recording level, isolation level, auto offset reset and security protocol combos each build an EnumSet called excludedModes holding only the UNRECOGNIZED constant. They take its complementOf, store it in a local named avaliableModes, pass that to setInput on the viewer, and then bind the viewer through databindingContext. The misspelling sits in five separate lambdas because the pattern was repeated. Each local is scoped to its own lambda, so nothing outside those blocks refers to it.

The fix is to rename the misspelled identifiers. In this file that means turning each avaliableModes into availableModes, both where it is declared and where setInput uses it. I am not touching excludedModes, the complementOf call or the bind call, so every combo keeps the same choices in the same declaration order and binds to the same observable. Because these are method-local variables, the rename cannot affect callers or reflection.

I could pull the repeated "every constant except UNRECOGNIZED" logic into a shared helper, since the code clearly invites it. I am leaving that for another time. This pass is meant to be purely cosmetic, and a helper would change structure in five places at once. It would also obscure the fact that nothing about the behaviour moves. Renames alone are easy to review by eye.

The same clean-up reaches the neighbouring files. In the new-endpoint wizard, getDefaultKafkaLisntenerEndpont becomes getDefaultKafkaListenerEndpoint. It is private, so the only caller to update is the KAFKA_LISTENER case in the switch. On the wizard page, the field enpointTypeComboViewer becomes endpointTypeComboViewer everywhere it is used: creation, the providers, setInput, the layout data, the initial selection and the up/down handler. On the form page, several tooltip constants get corrected names: CHECK_CRCS_TOOLTIP, CONCURRENCY_TOOLTIP, REPORTERS_TOOLTIP, SAMPLE_WINDOW_TOOLTIP and KERBEROS_MIN_TIME_BEFORE_RELOGIN_TOOLTIP. Their string values stay unchanged. I still need to search the whole project for every old identifier so that no reference is left dangling, especially the private static tooltip constants, which are probably used further down that form page. Any other references outside these files also need a check.

On edge cases, there are few, because types and values stay identical. The main risk is a partial rename that leaves a compile error, or one that accidentally captures a different variable of the same name in an enclosing scope. Each availableModes lives in its own lambda, so there is no shadowing conflict. Java also rejects a duplicate local in the same scope, so the compiler would catch that kind of mistake. The constant renames are static field declarations, and I should make sure none of them collides with an existing name.

No behavioural test is needed beyond what already exists. It is enough that the project compiles cleanly and that the existing UI tests, if any, still pass. If I add or run a check, it should confirm that each combo's input is still the enum's constants minus UNRECOGNIZED, in declaration order. It should also confirm that the wizard still produces a default Kafka listener endpoint for the KAFKA_LISTENER type, and that the type combo's up-arrow still wraps from the first type to the last.